Stores belonging to one company can be edited or deleted by a user logged in under a different company, as long as that user knows the store's id or store_id. Saving an existing store can also carry a corp_code in the request data and move the store to another company. Regenerating a mini-program QR code for a store_code overwrites the QR link on every company's store with that code. Separately, the nearby-store query fails when a store has no computed distance. Each company should only touch its own stores, and stores without a distance should still be listed, after the others.

When addStore receives an id, the update path looks the store up by _id alone. It then copies the keys from the request data into an Update. So a caller from any company can rename a store they do not own, and a corp_code key in the data can reassign it. delStore builds its BasicDBObject from _id or store_id only. The miniQrCode update in createMiniQrCode matches on store_code alone, and store codes are probably only unique within a company. The fix in every case is to add corp_code to the match. For delStore I read corp_code from the session, as I assume the other handlers already do. In the QR method I reuse the corp_code variable that is already in scope there.

I scope the query instead of loading the store and comparing corp_code afterwards. The existing null check then covers a foreign id for free: the caller sees "店铺不存在", the same as for an id that does not exist, and learns nothing about other companies' ids. On update I also set corp_code explicitly after the data loop. Whatever arrives in the payload, the stored value stays the caller's company. For delStore, the existing guard against an empty condition stays in place. The branches now append corp_code only when an id or store_id is present, so an empty request still has an empty condition and deletes nothing.

In the nearby-store sort, the comparator calls Double.parseDouble on getDistance(). That fails on null, which probably happens when a store's coordinates can't be used to compute a distance. Filtering such stores out would hide valid stores. Instead I map a null distance to Double.MAX_VALUE, so those stores sort after every store that has a distance.

Tests should cover the following. A session from another company gets "店铺不存在" when updating someone else's store. Its delete attempt leaves the store in place with its name unchanged. Creating a QR code for a shared store_code leaves the other company's miniQrCode alone. In the near-store list, a store whose distance is null is still returned, in last position. The product service has the same cross-company gaps and is getting similar scoping alongside this.